The video player screens in the emoji-sounds feature no longer build against the shared fragment base. That base is now a single non-generic class that owns the data-binding lifecycle. The old activity-finishing helper is being replaced as well. The typed-binding video player fragments need to keep compiling and behaving as before: sharing, saving to the gallery with its confirmation, and player setup should all stay skipped once the activity is going away.

VideoPlayerFragment today extends BaseFragment<T> and relies on it to hand back a typed `binding`. The new BaseFragment takes only a layout id. It keeps an untyped ViewDataBinding from onCreateView to onDestroyView, exposes it through requireBinding(), and offers emojiActivity() as a function. It is no longer a property. So this class has to declare its own typed `binding`. I'll make it a getter that casts requireBinding() to T. A getter, not a cached field, keeps it tied to the view's lifetime. The unchecked cast is fine because the base inflates the subclass's own layoutRes. Touching `binding` outside the view lifetime now fails with an error. Subclasses that read it in late callbacks probably need a look.

The guard moves from checkNotFinishing to app.util.canBeUsed. That extension is on Activity? and delegates to ActivityCheck.isValid, so a null activity should still be rejected. That is worth confirming. With no URL or a finishing activity, the player stays null as before. The gallery-save path now calls emojiActivity()?.onFileSaved(), which shows the saved-to-gallery toast on EmojiSoundsActivity. A test should pin down three things: shareToApp does nothing for a null file or finished activity, the player is not built without a URL, and the save path reaches onFileSaved.